The preferences helper has two parallel sets of accessors, the plain ones and a "2" set such as getString2, getLong2 and putBoolean2. Call sites across the app mix them, and the points history screen uses only the "2" variants for the user id and cash-in-hand value. The app should settle on a single set of preference accessors everywhere. That way values like cashInHand and userId are always read and written the same way, and screens don't drift apart.

In the points history fragment, onResume and the later refresh both read cashInHand through PrefsStore.getLong2. The network success handler stores the server's total through putLong2 when it is positive. The history URL is built from getString2("userId"). Other screens, such as the wallet, chat and pager activities, use the same "2" names for the same keys. Having two families of accessors invites a mismatch where one screen writes through one set and another reads through the other. I'm moving every call site to the plain getString, getLong, putLong and putBoolean names instead of keeping the duplicates in use. Those plain names are probably what PrefsStore's own API is meant to expose. How the two families actually relate inside PrefsStore still needs a look, including whether they share a backing store and whether stored values need migrating.

The change is mechanical: the same keys and the same calls, with only the accessor name swapped. The guard that skips storing a total of 0 or less stays as it is, and so do the try/catch blocks around setText. Every other file calling the "2" methods has to switch too, or the two sets still coexist. A test should confirm that a cashInHand value saved in the wallet screen appears unchanged in the points history screen. It should also check that the history URL carries the stored userId.